The list fragments that show members (post likers, block list, follows, fans and similar) talk to the shared list adapter through opaque one-letter methods such as X, p0, W, v0, s0, g0 and N. They also import the refresh layout and its listener under local aliases that differ from file to file. Reading or changing these screens means guessing what each call does. The aim is for these fragments to use the adapter's descriptive method names and the refresh library's own type names, with no change in behaviour. That makes the screens easier to maintain and review.

In the post-liked member list, the fragment drives its adapter through short, meaningless calls. When a MemberChangedEvent arrives, it looks up the matching Member through adapter.X(), copies fields over, and refreshes the row with adapter.p0(binding.recycler, member, "payload"). In initView it sets extras with adapter.W: "from", plus "__state_from" and "IS_MYSELF_PAGE" when argumentsData equals the signed-in member's uid. On fetch results it calls v0 on reset and s0 otherwise. The empty and error states ask g0 whether the list is empty. The surrounding comments already say what some of the calls mean, but the names do not. On top of that, the refresh layout and its listener are imported as RefreshView and RefreshLoadMoreListener. A sibling fragment calls the same types PullRefreshLayout and RefreshLoadMoreListener, so one library type has a different name in each file.

The cause is just naming. I plan to switch to the adapter's descriptive names: allItems, updateItem, putExtra, setData, appendData, isEmpty, and addHolderCallback with HolderCallback/onHolderBindData where a holder callback is registered. These names probably need to exist on FlowAdapter before the fragments can compile, so I need to check that they are there with the same signatures and semantics. I could add readable extension wrappers over the short names, but that keeps both vocabularies alive, so I would rather have every call site use one set of names. For the refresh types I will drop the aliases and import RefreshLayout and OnRefreshLoadMoreListener directly. Nothing in this file conflicts with those simple names, so the aliases gain nothing.

Behaviour must stay identical. Reset still replaces the list and load-more still appends. The empty check still feeds showEmptyOrContent and showError with the same messages. setEnableLoadMore(t.hasMore()) is untouched. The payload-based partial rebind keeps the "payload" string, so holders that branch on it still get the in-place update. The `tracker as String` cast in this fragment stays as it is; I am only renaming calls here. The extra keys stay exactly the same strings, because holders probably read them.

The same renaming has to go across every fragment that uses this adapter: the block list, attribute content, fans content, and probably other list screens that call these methods. Leaving any caller on the old names would either fail to compile or keep the inconsistency. In the block list the override of FlowAdapter.e.c becomes HolderCallback.onHolderBindData. I need to confirm that this is the same abstract method and not a different callback, otherwise the override would silently stop being invoked.

A test for this screen should pin down the following. A reset fetch replaces the items and a non-reset fetch appends them. The empty state appears when the adapter has no items. A MemberChangedEvent for a listed member updates that row through a payload notification, and an event for an unlisted member does nothing. The self-profile extras are present only when the uid matches the signed-in member. Refresh and load-more callbacks trigger fetches with reset true and false respectively.